The page cache still reaches into the renderer through an owner object and its cross-reference table. The renderer now keeps the open document itself, so the cache no longer fits the renderer it serves. Its method names also mislead: memorySize, getData, setImage, getWidth, evictAll and fitImage do not say what they do. The per-page rendered object is typed as TableStyleLookup, though it is really a TextLayout. I want the cache to read its object statistics from the renderer's open document and to use names that say what each method does. Behaviour must stay exactly the same.

Here is what PageCache does now. The constructor makes a base memory estimate: the object count of the renderer's cross-reference table times 7, plus the page count times 1200. It gets that table through renderer.owner.getXrefTable(). memorySize adds the objects in the xref's object cache to that base. trimTo keeps evicting the farthest cached page and measures again. It stops when the size is at or below minSizeToTrimToo, or when no page is left to free. getData returns null for an entry marked noCache unless ignoreNoCache is set. getImage does the same with imageDirty. clearImage recycles the stored image and clears it.

The need comes from the renderer's new shape. Renderers now share a base that holds the open document directly, and that document owns the cross-reference table. An owner object with getXrefTable() no longer fits that design. So both the constructor and the memory method have to get the object store from renderer.document. The memory method still expects a PdfXrefTable back, with getObjectCount() and getObjectCache(), so I need to check that the document's accessor really returns that type. The per-page object stored in each entry is declared as TableStyleLookup, which says nothing about what it holds. It is a page's text layout, so the import, the field use in clearImage, storeLayout's parameter and getImage's return type all become TextLayout. Before I switch, I need to confirm that TextLayout has recycle().

Renaming is the larger part. memorySize becomes getMemoryUsage, getData becomes getItems, and setImage becomes storeLayout. getWidth and getHeight become getPageWidth and getPageHeight, which matches the page-size accessors on the renderer base. evictAll becomes release, and fitImage becomes renderTile, since it draws one element into a view region. I could keep the old names as thin wrappers that forward to the new ones. But these methods are package-private, so every caller is in the same package and can be updated at once. Wrappers would only keep the misleading names alive.

The logic must stay the same throughout. The 7 and 1200 factors stay as they are. The firstPage and lastPage setup stays. The loop condition in trimTo stays, and so does the farthest-page eviction. release still walks from firstPage to lastPage and evicts each non-null entry. isCached still checks bounds against entries.length and then asks getItems(page, false). I also need to update the internal callers: isCached, and the two places in trimTo that measure memory, so the class compiles with no old names left.

Outside this file, every caller of the renamed methods needs updating. That probably means the view and renderer classes that trim the cache, ask for page sizes, store layouts and draw tiles. Anything that passed or received a TableStyleLookup through this cache now has to use TextLayout. I need to search the project for each old name, because a missed caller in the same package will only show up as a compile error.

A test should show that behaviour did not change. getMemoryUsage on a fresh cache should equal the object count times 7 plus the page count times 1200 while nothing is cached. trimTo should still evict from the end farthest from the current range, and stop at the threshold. getItems should return null for a noCache entry unless ignoreNoCache is true. getImage should do the same for a dirty layout. clearImage should recycle the stored layout. After release, no page in the old range should report isCached as true.